The storage API's integer accessors are named readInt2 and writeInt2. The "2" suffix means nothing, since there is no other integer accessor to tell them apart from, and it makes call sites and tests read oddly. Rename them to plain readInt and writeInt. Behaviour stays the same.

Storage declares readInt2 as final. It opens an input by name and reads one int. writeInt2 opens an output and writes one int. RecordStoreStorage overrides writeInt2 so that it calls super and then flushToStore. It also calls writeInt2 to seed an empty record store with the default int. Callers include SpaceTrip's loadSettings and saveSettings, GameLevel's maxlev update and StartScreen's level load. Several tests use these accessors too. MemoryStorage has a comment that names writeInt2. There is probably no reason left for the suffix, so a plain rename is the cleanest fix. Keeping deprecated aliases would just leave two names for the same thing.

The rename has to cover every reference: the base methods, the override and its super call, the seeding call, each caller, the MemoryStorage comment and all the tests. Otherwise the build breaks. I should also search the project for any other uses I have missed. The tests only need the new names, including StorageTest, which checks that a new store returns its default of 7, that a write of 42 persists, and that text round-trips. Those assertions should still pass with no change to their logic.